On Android 7.0 (API 24) and newer, the video player on the storage video detail screen is only released when the screen is destroyed. Sending the app to the background keeps the player and its decoders alive, and possibly audible. It should be freed once the screen is no longer visible.

Right now `onPause` releases the player only when `Util.SDK_INT <= 23`. Above that the player survives until the activity is destroyed, as the comment in `onResume` says. That split is deliberate: on API 24+ a paused activity can still be visible in multi-window, so playback should continue through `onPause`. But `onStop` means the screen is no longer visible, and holding codecs and surfaces there wastes resources and may keep sound going. The fix is an `onStop` override that, for `SDK_INT > 23`, calls `binding.playerView.onPause()` (null-checked) and then `releasePlayer()`, mirroring the pre-24 path.

Returning to the screen relies on `onResume` rebuilding when `player == null`. I need to confirm that `releasePlayer` nulls the field; otherwise playback never comes back. I also need to check the `onDestroy` release path so a second `releasePlayer` call is harmless. The comment should say `onStop` instead of `onDestroy`. A test should pin down that on API 24+ backgrounding releases the player and returning recreates it. It should also check that a bare pause, as in multi-window, leaves playback running.